Several shared helpers in the printer SDK have names that say the wrong thing. The width helper every search path calls looks like it returns a fallback, but it actually works out the paper width from the printer's type, brand and label flag. The general equality helper does not say that it tolerates nulls. The puid helpers and the connect callback are similarly vague. Readers misjudge what these calls do, especially where values can be null. Please rename them to say what they do, across the whole project, with no change in behaviour.

In this search center every discovery path ends the same way. That covers USB search, the built-in ACR, MTS4, VelleRel and Centerm drivers, serial, Bluetooth and the USB attach event. Each fills in type, brand and the label flag, then calls SearchCenter.getDefaultWidth with those three values. The comment in the USB path already says the width is set last because it depends on the final brand and label flag. So the result is not a default at all. It is the paper width worked out for that printer. The name invites someone to treat it as a placeholder and overwrite it, or to call it before the brand is settled. I am renaming it to getPaperWidth. That matches CentermMobileService.getPaperWidth, which the Centerm branch already uses for old Sunmi devices, so both sides of that ternary now say the same thing.

The other rename in this file is CommonUtils.isEqual, used at the end of fillUsbPrinterInfo to compare printModelPair.second with PrintType.TSPL_THERMAL. Across the project the same helper compares values that are often null. Examples are a driverStatus read back from the channel, a JobStatus fetched from jobCache that may not exist yet, serial params, NSD metadata and cached IPs. The callers rely on it handling nulls, probably with both-null counting as equal, though I still need to check its body before I name it on that basis. isEqualNullSafe makes that contract visible at each call. I prefer a rename over adding a second helper and leaving isEqual behind. Two equality helpers would leave readers guessing which one to use, and it is the existing name that is unclear.

Other files pick up related renames at the same time. PuidUtils.toPuid becomes buildNsdPrinterPuid, which matches the existing buildPrivateProtoPuid and says which kind of puid it produces. PuidUtils.getDriverType becomes detectDriverType, since it infers the type from the puid string. The connect listener's onConnectResult becomes onConnect. None of these appear in this file, but the whole change only compiles if all of them land together.

I am not touching the logic. In the code I am editing, every argument to the width helper stays the same: printTO.getType(), getBrand(), isLabelPrinter(). The ordering also stays: label flag first, then width, then status. The Centerm branch keeps choosing CentermMobileService.getPaperWidth() for old Sunmi devices. The USB label fallback to isLabelPrinterPuid(puid) is kept as well. In the NsdManager alias lookup, buildNsdPrinterPuid is applied to the caller's argument exactly where toPuid was. That comparison works out whether the argument is a service name, so it has to stay the same transform.

Edge cases mostly come down to nulls. printModelPair.second may be null for an unknown USB model, and the label flag must still come out false then. A null driverStatus in the network transmitter must still trigger the single retry and then the TIMEOUT notification. A null previousStatus in updateJobStatus must not count as equal to a real status. Otherwise the first status update for a job would be dropped.

What still needs doing is a project-wide search for the old names, including any code outside this module, and an update of the SearchCenter and PuidUtils declarations themselves. Tests should pin down a few things. For a representative set of type, brand and label combinations, the width must equal what it was before the rename. TSPL_THERMAL must set the label flag and a null or other print type must not. The equality helper's null cases each need a test: both null, one null, and equal non-null values. buildNsdPrinterPuid must produce the same puid as before for a service name starting with "mtethprinter".